Spannable text across the app is built with several different span helper classes that live under inconsistent packages such as text, spans, app.spans, app.text and C0. Styled weight, duration and error text should all go through one shared span builder, so that the helpers stop drifting apart.

In this dialog, formatWeight builds the weight label with Spanner imported from text. It appends value.toString(), a space and unit.shortString(requireContext()), then returns a SpannableStringBuilder. The same kind of builder is imported from other packages elsewhere. Some of those call sites also pair it with custom spans such as ColorSpan, ColourSpan or RelativeSizeSpan2, where the Android ForegroundColorSpan and RelativeSizeSpan would do the same job. I am pointing every call site at a single SpanBuilder in com.github.talderia.galtavo.util. Adding another adapter over the existing variants would keep the duplication alive.

Here only the import and the constructor change. The append chain and the build call stay the same, so SpanBuilder has to offer the same API. That means append with optional spans, appendWithSpans and build, called from both Kotlin and Java. A test should check that formatWeight returns exactly the value, a space and the unit's short string. Converted weights should still print unrounded, for example 45.359237.